Trip list rows have nowhere to keep their individual views. The holder only knows the extras, actions and footer containers, so the trip adapter cannot reach the start time, distance, location, rating, label, status, navigation arrows or selection checkbox it binds. Each row should carry these references.

Right now TripViewHolder holds only the container groups: tripExtrasContainer, tripActionsContainer and tripFooterContainer. TripAdapter binds many more views per row, including the battery and not-scored icons, the time, distance, location, drive id, classification, status and vehicle texts, two rating bars, the label layout, the recording status, the navigation arrows and content, the selection checkbox and the left layout. The holder gives it no field for any of them, so the adapter probably either looks them up on every bind or cannot hold them at all. I am adding one package-visible field per bound view, typed as ImageView, TextView, RatingBar, ViewGroup, CheckBox or LinearLayout to match how the adapter uses each one.

Fields that are not assigned simply stay null. For that reason the code that inflates the row probably needs a look, to confirm it fills every one of them. The holder also needs the RatingBar, CheckBox and LinearLayout imports if it lacks them. A test should bind a trip row and check that each field is non-null and shows that trip's values. It should also check that a recycled row shows the new trip's values and not the old ones.